Several screens and widgets cast dialogs and panels to Actor when adding them to a group or passing them to a callback, for example `addActor((Actor) dialog)`. These casts add noise and make the code look as if the types are in doubt. Remove them without changing any behaviour.

In HomeScreen, `handleBack` builds an `ExitDialog` and adds it through a cast to `Actor`. The purchase flow does the same with a `PurchaseDialog`. These dialogs are shown, get a hide listener, and are probably `BasePopup` subclasses, since that is the listener's type parameter. If that chain reaches scene2d's `Actor`, the cast is redundant: `addActor` accepts an `Actor`, and an upcast compiles implicitly. Dropping the cast changes nothing at runtime, because an upcast never throws and overload resolution stays the same unless some group overloads `addActor`. That is worth a quick check on `ManagedGroup`.

The same pattern appears in `MapScreen`, `ChoicePicker`, `GameLayer` and the `TouchFeedbackListener` callback, so I clean all of them together for consistency. Some of those casts use the fully qualified `com.badlogic.gdx.scenes.scene2d.Actor`. After this cleanup the `Actor` import in HomeScreen may be unused, and I should check that before removing it. No new test is needed; a successful compile and unchanged dialog behaviour are enough.